The parts module calls an unclearly named helper, g5.j_2.e, for every non-null parameter check. That obscures intent for anyone reading the code. These checks should go through the standard Kotlin runtime null-check call, with no change in behaviour, so the code reads clearly.

Right now UpdatePartsCallable checks its entities array with g5.j_2.e(entities, "entities") before it fetches the reused statement from partUpdateAdapter. The name says nothing about what the call does. Going by the arguments, a value plus the parameter name, it is probably a not-null parameter assertion. The same pattern appears across the text-change lambdas, the navigation handlers and the Compose content lambdas, so I want one consistent replacement, not a local wrapper with a better name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already has that contract and is recognisable on sight, so I import it in each file and keep the same argument names ("entities", "it", "$this$Card" and the rest).

The ordering has to stay exactly as it is. The check still runs after partUpdateAdapter.getClass() and before the statement is obtained. Any failure should still happen at the same point. Because the helper's behaviour is inferred, I still need to confirm that it really throws on null in the same way before swapping it. If so, a test should confirm that passing null entities fails before any binding starts, and that a normal array still updates every part.